The view-binding classes for activities like ShareFriendActivity still depend on app-local helpers in com.belrevel.surelive for finding views and debouncing clicks. Different files call them in different ways, so they drift out of step with the binder library we already use for Unbinder. I want every binding to rely only on the library's own view lookup and debounced-click support. The aim is one consistent contract and less of our own copy to maintain.

Right now ShareFriendActivity_ViewBinding looks up titleBar and recyclerView through ViewFinder.find. It gets the rl_friend view through ViewFinder.findView and wires clickFriend through an anonymous DebouncingClickListener that overrides onDebouncedClick. Sibling bindings call differently named methods on the same helper: findRequiredViewAs, findRequiredViewAsType, castView. ConvertActivity's binding already overrides doClick, so the helpers have diverged. The class already implements butterknife.Unbinder, so the cleanest fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Patching the local helpers to match would keep the duplication alive.

In this file I swap the two imports, use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click-only view, and change the listener override to doClick. The description strings such as "method 'clickFriend'" stay as they are, since they presumably feed the missing-view error message. friendView is still stored for unbind. ShareSearchActivity, ApplyBrokerActivity, ApplyBrokerActivity2, ConvertActivity and probably other bindings need the same treatment. The old local classes need a look to see whether anything else still uses them. A test should bind each activity and check two things. The fields are populated, and a tap on the bound view reaches the target method once, with rapid repeats debounced.